When the coin reward dialog is shown a second time on the make-money page, it always gets built with the fixed type 110 and not the caller's type. Tracking and type-specific behaviour can then be wrong on repeat shows. Separately, a task group that has no item list can crash the task list load. Both should be handled correctly.

In MakeMoneyPageFragment the reward dialog is built once with the caller's value. On later calls the else branch makes a new CoinDialogBuilder with the literal 110, so every repeat show carries 110 whatever action was passed in. The fix is to pass action in that branch, the same way the first build does. MinePageFragment's showCoinRewardDialog has the same hardcoded 110 in its reuse branch, so it needs the same change to adType, and its comment that describes the 110 behaviour must be updated too. I should search for other places that construct CoinDialogBuilder with 110 and check them.

In the task list loop, getTaskItemList() can probably return null, and taskItems.addAll(null) throws. I guard the addAll with a null check but still add the empty defaultTask after each group, so the group spacing stays as it is. Tests should check that a second show uses the passed type, and that a response with a null item list loads without an exception and still gets its separator entry.